The tax success screen fragment does not read clearly and does not line up with the rest of the payment screens. Its base class, nav-args holder, number parsing, blank check, back-press registration and status-bar helper all go through names whose meaning is unclear, so reviewers cannot tell what the screen does. The sibling payment fragments are being moved to the standard Kotlin and AndroidX calls. This one should match them. The screen must behave exactly as it does now: same amount rows, same merchant-row rule, same title and same back handling.

Right now `TaxSuccessFragment` extends `t_2` and keeps its arguments in a field typed `z1_2`. It parses each receipt amount with `n_2.d` and hides the merchant row when `h_2.t(esercente)` is true. It registers back handling through `requireActivity().j().a(...)` with a `BackPressHandler` imported from `M0`. All of these names are unclear. The screen logic is simple: up to three amounts formatted in Italian two-decimal style, an optional merchant row, and a continue button. But anyone reading it has to guess what each helper does. The other payment screens, such as `PaymentSuccessFragment`, `DivideQRCodeFragment` and the divide and exchange click listeners, are moving to the standard calls at the same time, so this file should follow the same convention.

From the call sites, `n_2.d` returns a nullable `Number` that is used as a parsed double. The fallback appends " €" to the raw text when the result is null, which fits `StringsKt.toDoubleOrNull`. `h_2.t` gates visibility together with a null check, which fits `StringsKt.isBlank`. The `j()` call on the activity, followed by `a(owner, callback)`, fits `getOnBackPressedDispatcher().addCallback(lifecycleOwner, callback)`. The field that holds the arguments is read only through `getValue()` and cast to `TaxSuccessFragmentArgs`, so its real type is `NavArgsLazy`, which is already imported. The base class becomes `BaseFragment`, also already imported. `BackPressHandler` and `ClickDispatcher` live in `app.payment`, so the import should point there.

I could also wrap these calls in small local helpers. That would only move the unclear names somewhere else. Calling the library functions directly matches what the neighbouring files do, for example `StringsKt.toIntOrNull` in `DivideClickListener` and `OnBackPressedDispatcherKt.addCallback` in `DivideQRCodeFragment`. The status-bar call becomes `WindowUtils.setStatusBarColor`, the same name `PaymentSuccessFragment` now uses. I still need to check that `WindowUtils` exposes that name with the `(View, int, Window)` signature, and that `BaseFragment` provides what the old base class gave this fragment.

The edge cases are about keeping behavior the same. With `isBlank`, an empty or whitespace-only `esercente` hides the merchant row, and null still hides it through the explicit check. I assume that matches `h_2.t`, but I should confirm it, because if the old check was emptiness-only, a whitespace-only name would have been shown before. For amounts, `toDoubleOrNull` returns null for unparseable text, and that keeps the " €"-suffixed fallback. Strings that the Kotlin parser accepts, such as exponent forms, probably parsed the same way before, but that is worth a look. For back handling, registering with `getViewLifecycleOwner()` ties the callback to the view's lifecycle. As the existing comment notes, each new view registers its own handler.

Nothing else in this file changes. The receipt-card visibility, the row-by-row formatting with a fresh `NumberFormat` for `Locale.ITALY`, and the `ClickDispatcher(1, this)` on the continue button all stay as they are. Other call sites of these unclear helpers in the project probably need the same treatment, and some are being converted alongside this file.

A test should pin the outcomes. Numeric strings such as "12.5" should render in the Italian two-decimal format. Non-numeric text should render with " €" appended. A null amount should leave its row hidden. Null, empty and whitespace-only `esercente` values should hide the merchant row, and a real name should appear unchanged. A back press while the view is alive should reach `BackPressHandler`. After the view is destroyed, its callback should no longer be active.